The support utilities no longer build cleanly against the current toolchain and dependencies. The texture decoding helper relies on a Base64 helper we would rather not depend on. The URL-decoding routine calls a hex-digit lookup that no longer matches the API available to us. The compiler also objects to the form of the printable-buffer check. Please get this file compiling again without changing behaviour: Base64 texture strings must still decode to the same drawables, percent-escapes must still decode the same way, and the printable check must give the same answers.

Right now the texture loader turns its Base64 string into bytes through `Base64Utils.decode` before handing a `ByteArrayInputStream` to `BitmapFactory`. The percent-decoding loop calls `HexDigits.digitOf` on each of the two characters after a `%` and only accepts the escape when both results are non-negative. `Buffer.isPrintable()` is written as an expression body, `= try { ... }`, with a `return false` nested inside the loop. The two external calls are the build break. The helper APIs probably moved or changed signature with a dependency update. The early return inside an expression body is something newer Kotlin compilers warn about or reject.

For Base64 I'll use the platform's `android.util.Base64.decode(textureBase64, Base64.DEFAULT)` rather than another third-party helper. It's always there on Android, and `DEFAULT` tolerates line breaks and padding, so existing texture strings should keep decoding. It throws `IllegalArgumentException` on bad input, so I need to check that the surrounding try/catch still covers that case. For hex, the available call is `HexDigits.hexValue`, which takes an Int code point, so I pass `str[i + 1].code` and `str[i + 2].code`. The `h >= 0 && l >= 0` guard only works if `hexValue` returns a negative number for non-hex characters. That still needs confirming before I rely on it. For `isPrintable` I only change the form: a block body that does `return try { ... }`. The 64-byte copy limit, the 16-code-point scan and the `EOFException` → false fallback all stay as they are.

Other files probably reference the same helpers and need the same treatment. A test should check several things: a known Base64 PNG still yields a drawable; "%41%2" style inputs decode the valid escape and leave malformed or non-hex escapes untouched; and `isPrintable` returns true for plain text, false for a buffer with control bytes, and false for a truncated UTF-8 sequence.